The background-update registry's pending-app-id collection and per-app update-info map are getting new names. The code that reads and writes them must follow so the project still builds and background update results keep reaching only the apps that asked for them.

Today, when an update info arrives with a non-empty appId, BackgroundUpdateCallback adds it to BackgroundUpdateRegistry.pendingAppIds and stores the data under updateInfos[appId]. In the other branch it only records the id. MiniAppEngine.checkMiniAppUpdate checks the same id set before it launches a CheckForUpdateEvent(false). The registry fields are being renamed to updateIdList and updateInfoMap. That probably happens in the registry file itself, so every caller has to switch over.

A pure rename keeps the behaviour: the empty-appId log, the serviceReady() check before checkMiniAppUpdate, and the id-only branch all stay the same. I am not keeping old aliases, because two names for one collection invite drift. I still need to grep for any other users of the old names. A test should confirm that an id recorded here is what makes checkMiniAppUpdate report a failed update, and that an unknown id gets no event.